The generated serializers, among them the one for NutrientsResponse, cast each result of decodeNullableSerializableElement back to the field's type, for example (NutrientResponse) or (String), even though the call already yields the right type. These casts clutter every deserialize loop and hide the type the decoder already gives. Decoded values and their handling should stay exactly as they are, without the redundant casts.

In deserialize, each element index decodes its nullable field through elements.decodeNullableSerializableElement. It passes the descriptor, the index, NutrientResponseSerializer.INSTANCE and the current field value as the previous value, then ORs a bit into seenFields (1, 2, 4 and 8 for calories, fats, proteins and carbohydrates). Every assignment wraps the call in a (NutrientResponse) cast. That cast is only redundant if the method is generic and returns the serializer's type argument. I still need to confirm that signature, and that NutrientResponseSerializer.INSTANCE is typed so the type argument comes out as NutrientResponse. If either fails, dropping the cast won't compile.

The fix is simply to drop the cast and assign the call's result directly. I won't add helpers or restructure the loop, because the branching, bitmask updates and UnknownFieldException path should stay untouched. The same pattern appears in NutrientsDetailedResponseSerializer, MarginSerializer, PlaceLinkSerializer and other serializers, so I'll make the same edit there. That includes the Float and Integer fields, where the element type matters so no unboxing sneaks in. A test should check that decoding gives identical objects, including explicit nulls, duplicate keys that pass the earlier value in, and unknown indices still throwing.